The preference accessors in SharedPrefHelper are SharedPreferences extensions declared inside the object. Code outside the object cannot call them as plain qualified calls on SharedPrefHelper; it has to bring the object into scope or import each member first. That makes call sites in fragments, view models and tests clumsy and easy to get wrong. Each getter and setter should instead be callable as SharedPrefHelper.getX(prefs) or SharedPrefHelper.setX(prefs, value), with the same names. Stored keys, defaults and behaviour must not change, so existing installs read back exactly what they wrote before.

Today every accessor in SharedPrefHelper is written as a member extension, for example SharedPreferences.getUuid() or SharedPreferences.setFirstTime(value), and each one lives inside the object. Calling one means both a SharedPreferences receiver and the SharedPrefHelper object have to be in scope. The SharedPrefHelper.getUuid(prefs) form does not work. Callers have to wrap the call in with(SharedPrefHelper) or import each member. The settings fragment imports SharedPrefHelper and getSharedPref, and the test host builds the app under Robolectric. In both places a plain, qualified call is the natural thing to write, and the current shape gets in the way.

My fix is to turn each accessor into an ordinary function on the object that takes the preferences as a first parameter, sharedPrefs, and keeps its current name. Inside, each one calls the same getBoolean, getLong, getInt or getString with the same key and default, or sharedPrefs.setValue with the same put call. The names stay the same so a reader can map old calls to new ones. I also considered moving the extensions to top level, which the code itself suggests. That would bring back the unqualified prefs.getUuid() call style, but it spreads short, generic names like getVid, isUS and getTagList across the package namespace. Keeping them in the object keeps them grouped and clearly qualified.

Behaviour has to stay byte-for-byte the same, because existing installs depend on it. isFirstTime and isUS still default to true. getLastPromptedDate still defaults to 0L, and getTotalTestCount to 0. getSecondPromptShown and getPermissionPromptShown still default to false. The string setters for uuid, vid, pincode, tag list, user email and unverified email still take a nullable String and apply !!, so passing null still throws NullPointerException; I am keeping that as documented and not changing it here. setLiveSurveys still writes Gson's rendering of the value, so null is stored as the text "null". getLiveSurveys still returns null both for a missing key and for that stored literal, and it still uses a fresh TypeToken so the elements come back as SurveyMini.

The setValue helper stays an extension on SharedPreferences and is now called on sharedPrefs explicitly. Where it is defined probably does not need to change, but I still need to check its visibility from inside the object.

Every call site that used the receiver form has to be rewritten to SharedPrefHelper.name(prefs, ...). Any member imports or with(SharedPrefHelper) blocks that existed only to reach these accessors should go. That probably touches the view models, fragments and any tests that read or seed preferences. I will search the whole project for each accessor name, because a missed site fails to compile rather than misbehaving, which at least makes the misses easy to find.

A test should pin the contract rather than the shape. On an empty SharedPreferences it should check each default. It should round-trip each setter through its getter. It should check that setLiveSurveys(null) followed by getLiveSurveys gives null, and that a non-empty list comes back as SurveyMini items with equal fields. It should also check that setUuid(null) throws. Under Robolectric these can use the application's real preferences file, so the keys written match what the app reads at launch.